The shared main-screen base activity is named MainActivity2. That name hides its role as the abstract parent of the coloring MainActivity. Confusion follows, since it reads like a second screen or a stray copy. Give it a name that says it is the base main activity, and update every list, adapter and controller class that refers to it.

Today MainActivity2 is an abstract class that extends BaseActivity. It holds the selected tab, each tab's scroll positions, the busy state while a puzzle opens, and the list dialogs. The coloring MainActivity extends it. Many list classes type their activity field or constructor parameter as MainActivity2 and cast getActivity() or requireActivity() to it. These include MainListAdapter, BasePuzzleAdapter, PuzzleAdapterBase, PuzzleController, MainDataSyncer, PromotionListViewModel, PromotionListFragment, PuzzleListFragment and BaseMainFragment. The name says nothing about the class being a base, so I am renaming it to BaseMainActivity. I am not adding a new class or keeping an alias, because that would leave two names for one thing.

In this adapter only the import and the MainListAdapter constructor parameter type change. Its behaviour stays as it is. Every other reference has to move in the same change or the build breaks. That covers the instanceof check in BaseMainFragment.attachActivity, the casts, and getActivityOf. Probably other files not yet checked also use the old name. There is no runtime behaviour to test, so a clean compile is the check that matters. A search for any leftover MainActivity2 references in layouts, the manifest or reflection strings should return nothing.